The fitted products screen and related view models call LiveData and fragment APIs through short, unreadable method names (`m`, `f`, `p`, `h`, `g1`), and the screen imports `MapState` from an outdated package. This hurts readability and breaks the build against the current project layout. The code should use the real, descriptive API names and the correct import.

In `FittedProductsFragment`, after the push-permission check, the fragment resets `profileFragmentViewModel.inProgress` by calling `m(false)`. It is unclear what `m` is, but the sibling view models use it in the same spot where the standard call is `postValue`, so I'm reading it as that. I'll write `postValue(false)` here and not `setValue`. That keeps the posting behaviour the old call probably had, so the reset may land asynchronously and not synchronously. The `MapState` import also has to point at `appointment.MapState` and not `app.booking.MapState`, because that is where the type now lives.

The same cleanup runs through other files. `OrdersViewModel` and `StoreViewModel` switch to `postValue`/`getValue`, and `OrderViewModel` switches to `remove`/`commit`/`popBackStack`/`replace` plus the `ProductsFragment` rename. Other users of `MapState` probably need the same import fix. A test should check that `inProgress` ends up false after this path runs. It should account for the posted, asynchronous update, for example by using an instant task executor rule.